The SIP calling screen misbehaves when a call cannot be set up. If the permission prompt is dismissed or interrupted, the permission callback can crash. If the SIP profile fails to open, or building the profile or opening the manager throws, the user either gets no feedback or the app still tries to place the call after already showing the bad-SIP dialog. Audio effect cleanup also leaves stale references that later teardown code may touch again. Failed setup should always show the bad-SIP dialog and never go on to call, and the permission callback should never crash.

In onRequestPermissionsResult, both branches read grantResults[0] after checking only the request code. Android can deliver an empty results array when the permission request is interrupted, for example when the dialog is cancelled or the activity is recreated. That indexing then throws. The fix is to require grantResults.length > 0 before reading the first element, in both the REQUEST_USE_SIP and REQUEST_RECORD_AUDIO branches. The existing checkSelfPermission call for USE_SIP inside the second branch stays as it is.

In the method that opens mSipManager with mSipProfile, isOpened is checked and showDialogBadSip is called when it is false, but execution then falls through to initiateCall(). So the app places a call on a profile it has just reported as bad. I'll return immediately after showing the dialog. The ParseException and SipException handlers only print the stack trace, so the user sees nothing happen. Both should also show the same dialog. That means every failure path on this route gives the same feedback, and none of them reaches initiateCall. I'm reusing the existing dialog instead of adding a new error message, which keeps the scope small. It is worth checking whether showDialogBadSip is safe to call when the activity is finishing, since these exceptions may come up late.

In the audio-effects release block, aec, agc and ns are released but the fields keep pointing at released objects. If that teardown runs twice, say from onPause and then onDestroy, the null guards pass and release or setEnabled is called on a dead effect. Setting each field to null after release makes the cleanup idempotent. Tests should cover an empty grantResults array for both request codes, a profile that fails to open (dialog shown, no call), each exception path showing the dialog, and calling the release routine twice without error.